The three per-region values that WorldScene reads from skill slots 13–15 are named maxHealth, maxEnergy and tickCount. They actually feed the HUD tab masks that hide entries, so the names mislead anyone reading or scripting levels. They should describe what they control.

In the region setup, WorldScene stores skillValue(region, 13), 14 and 15, each masked with 0xffff, into maxHealth, maxEnergy and tickCount. The only consumer I'm looking at is Hud's tab reset. It sets tabMasks[0..2] to the bitwise complement of each value, so every set bit removes an entry from one of the three build tabs. These are not health or energy limits and they are not counters. The first tab is structures, the second units, the third powers. So I'm renaming the fields to hiddenStructures, hiddenUnits and hiddenPowers. I'm keeping them as three separate public static ints, not switching to an array. That keeps the change to a pure rename with no behaviour shift, and the 16-bit masking stays where it is.

Anything else that references the old names has to be updated, probably only Hud, but I'll grep to be sure. Alongside this I'm renaming the TaskSlots add*Task methods and their ScriptEngine call sites and comments to the opcode meanings, and updating MissionScriptTest's call. A test should confirm that a region's bit in slot 13 hides the matching structure tab entry after Hud.resetTabs.